When the track-ride status call succeeds, or when the booking screen is restored without a result but with a booking response, the booking fragment resumes an existing ride using the cab info's retry booking id and its top-level category id. Those values do not reliably identify the ride that has actually been allotted, so the wrong booking, or none, can be opened or fetched. The booking id and category used to resume should come from the category entry the backend marks as allotted. If no category is allotted, nothing should be resumed.

Right now two paths resume a ride. One is the success branch of the track-ride response handler, which starts TrackRideActivity with a "booking_id" extra. The other is the branch taken when there is no result but a bookingResponse exists, which calls fetchBookingDetails with a booking id, a category id and "track_ride". Both get those values from getLastBookingInfo. That helper wraps cabInfo.retryBookingId and cabInfo.getCategoryId() in a LastBookingInfo, and returns null when cabInfo is null or retryBookingId is null.

That is the root of the problem. The retry booking id is a value attached to the cab info as a whole. It is not tied to the category that was actually assigned a cab. The fragment already has findAllottedEta, which walks cabInfo.getEtaHashMap() and returns the first entry whose CTA equals "alloted", spelled that way as in the data. That entry is where the allotted ride really lives, so it should supply both the booking id and the category id.

I could keep LastBookingInfo and build it from the allotted entry, but that only adds a wrapper around data the ETA entry can already hold. A cleaner route is to have the per-category ETA model carry the last booking id and the category id itself, so findAllottedEta's result can be used directly. To make that happen the ETA type that findAllottedEta and getEtaHashMap use needs to change. It becomes a model that exposes getLastBookingId and getCategoryId, and the old CategoryEta import goes away. After that, getLastBookingInfo and the LastBookingInfo import are dead and can be removed. While I am in the file I will also tidy a few stray blank lines, with no change in behaviour.

There are edge cases to think through. If cabInfo is null, or the ETA map is null or empty, or no entry is "alloted", findAllottedEta returns null. Both callers already guard against null, so nothing launches and nothing is fetched, which is the behaviour I want. The track-ride branch also still requires cabInfo != null before it gets that far. If several categories are marked allotted, HashMap order is unspecified and any one of them may win, as the method's doc comment says. I am not making that deterministic here. The resumed booking now depends on the allotted entry carrying a non-null booking id, and I should check how the backend fills that field.

Outside this fragment, the cab info model has to return a map of the new ETA type. Whatever parses that data has to populate the last booking id and category id per entry. Any other references to CategoryEta or LastBookingInfo need updating, or removing if LastBookingInfo has no other users. retryBookingId may still be needed elsewhere for retry logic, so I will leave it on cabInfo and only stop reading it here.

A test should check several things. When the ETA map has an "alloted" entry, a successful track-ride response starts TrackRideActivity with that entry's booking id. The restore path should call fetchBookingDetails with that entry's booking id and category id. retryBookingId must no longer affect either path, even when it is set and differs. When no entry is allotted, or the CTA has a different spelling such as "allotted", no activity starts and no fetch happens.